In the channel alias banner carousel, a slide with no title sometimes shows the title of a different slide. The TextView is reused, so an empty title leaves the previous item's text in place. An item with no title should show no title text.

In `convert`, the adapter finds `tv_title` on the reused item view and only calls `setText` when `item.getCarouselTitle()` is non-empty. The existing comment even says an empty title leaves whatever the TextView already holds. Because the holder's views are recycled across carousel positions, an untitled item inherits the text from whichever item was last bound to that holder. That is the stale-title bug.

The fix is to make the binding total: keep the non-empty branch and add an else that sets the text to an empty string. I also update the comment to match. I prefer clearing the text over hiding the view, because hiding would change the banner layout and would then need a matching visibility reset in the other branch. `TextUtils.isEmpty` treats both null and "" as empty, so both cases clear the text. A test should bind a titled item and then an untitled item to the same holder, and check that the title ends up empty.